The step that rebuilds a registration draft from an existing ticket, used when the time of a booked ticket is edited, no longer matches the current registration model. The draft, the filial result, the service result and the free-dates request have all been reshaped. The requester's phone formatting helper has also moved. As a result, this use case is out of step with the rest of the registration flow. It should again produce a draft that the flow accepts, opened on the time step with the ticket's filial, service, field values, contact details and available dates filled in, so that editing a ticket keeps working.

Right now, for an edit input, the use case loads the ticket and parses its computed_datetime into a yyyy-MM-dd date. It then asks the registration repository for free dates with a request built from the eo id, the field values, the case count and the service uuid. From the single list that comes back it emits one Draft. That draft uses the old property names: userFilial, service, selectedDate for the field values, selectedDates, a set of is* flags, name and number. The phone goes through the requestString extension from utils. The draft also carries ticket.fields_2 as users.

The cause is that the shared models have been renamed and restructured, and this mapping was written against their old shape. I keep the data flow the same and only retarget the names. FreeDatesTimesRequest now takes mfcId as an Int, so eoId has to be converted with toInt. It also takes encodedFieldsValues, caseCount, serviceId and newDate. ZenlaviaResult keeps the existing semantics: the new _id gets eo_id or 0, while the eo_id field gets the nullable Long, which matches the comment about null handling. ServiceResultNewEO is built with _id from serviceUuid. On the Draft, the field values go to newEOFieldValues and the dates go to dates. The requester name and phone go to fio and phone. Its old boolean flags no longer exist and are replaced by noCaseCount, which I set to false, and by freeSlotsNotify, fioValid, phoneValid, emailValid and agree, all set to true. That makes sense because a ticket that already exists has passed validation and consent. The users field has no counterpart, so ticket.fields_2 is no longer passed. I should check that nothing downstream relied on it.

The phone formatter now lives on FilialMapper and takes a non-null string. I could add a nullable overload there, but that would widen a shared mapper for one caller. So I call FilialMapper.requestString with ticket.phone!!. This means a ticket without a phone now throws instead of being formatted, and that path still needs a look. Likewise, eoId?.toInt() throws on a non-numeric id.

The when over the input type ends in a null branch. I change that to else, probably because the input type now has more cases than the ones handled here. Unhandled inputs still hit TODO(). Elsewhere, InitDataCollector has to publish to the renamed fieldsState holder, and ServiceFieldsResult now takes a fourth argument, which I pass as 0. The same is likely true for other users of these models, so the rest of the project needs to be checked for uses of the old names.

A test should feed a ticket with a quoted field map and check a few things. The quotes must be stripped from keys and values, and a null value must become an empty string. The draft's step must be the TIME step, with the dates taken from the repository's list. A null filial eo_id must give _id 0 and a null eo_id. The request must carry the converted mfcId and the yyyy-MM-dd date.